Several test classes that share the AppTest base each carry their own copy of the same setup. These copies cover a simulated Hohhot location fix with geocoder naming, storing what the app keeps from a successful /login reply (real name, head URL, promotion code), police certification of another phone, tab taps on MainActivity, and reading a TextView's text. The copies have already drifted; the two location helpers use different adcodes. I want these steps to live once in the shared base so every test sets up the device and session the same way, and new tests can reuse them instead of copying them again.

Today AlarmJobsTest's device() calls account and signedIn. It then posts its own /login request, pulls "pce" out of the reply, stores it with Init.setPromotionCode and keeps it in a promotionCode field so the upload test can compare it with the alarm's "pce". The class also has a private fix(place) that reaches into LocationManagerProxy's geocoder by reflection, feeds it an Address for 内蒙古自治区/呼和浩特市 with citycode 0471 and adcode 150105, and simulates a network Location at 40.84, 111.75. MainJobsTest has a near-identical fix(lat, lon, city) with adcode 150102, a loggedIn helper that repeats the /login bookkeeping, and a tab helper. OfficerJobsTest has its own text helper and builds the /personnelcertification request inline.

The problem is duplication that has started to diverge. Two fixes disagree on the adcode. Two places replay the log-in screen's storage of the /login reply, one of them only partly. I'll move all of this into AppTest. signedIn will do the whole log-in, posting /login and, when "or" is "1", storing tnn, tuhiu and pce through Init the way the log-in screen does. fix(place) becomes a protected helper with the Hohhot coordinates and adcode 150102. police(phone, name), tab and text (for a View and for an Activity) join it there.

In AlarmJobsTest I could keep a field with the promotion code taken from the base's login. But the thing that matters is that the alarm carries whatever the app has stored. So the assertion becomes Init.getPromotionCode(app) against alarm "pce", and the field and the extra /login post in device() go away. With the private fix gone, its imports go too: Address, Geocoder, Location, LocationManager, Bundle, Locale, LocationManagerProxy and ReflectionHelpers. The alarm test keeps calling fix(place) under the same name and signature, so its call sites stay as they are.

There are edge cases to watch. signedIn now hits the server, and the guard on "or" means a phone that cannot log in simply stores nothing beyond what signedIn already sets, rather than writing nulls into Init. AlarmJobsTest calls account before signedIn, so its login should succeed and the promotion code should be populated before any alarm is sent. The shared fix uses adcode 150102, where the alarm test used 150105. The visible alarm assertions check "ad", "glt", "gln" and "pce" but not the adcode. I still need to check whether the server or any other assertion in these tests depends on the district code. MainJobsTest loses its lat/lon/city parameters, but its one call used 40.84, 111.75 and 呼和浩特市, which the shared helper hard-codes. That call now passes a place string instead. Classes that had their own private helper with a clashing name or weaker visibility, such as OfficerJobsTest's static text, must drop it so the inherited one is used.

Other files follow from this. MainJobsTest drops loggedIn, fix and tab and probably calls signedIn where it called loggedIn. OfficerJobsTest replaces its inline certification with police(OFFICER, "王警官") and drops text. AppTest gains the location and Locale/List imports plus LocationManagerProxy. Any other subclass that defines fix, tab, text or police privately needs a look.

The tests should keep pinning the same behaviour. The uploaded alarm's address, latitude, longitude and file bytes stay as asserted, and its "pce" must equal the promotion code the session stored from the /login reply. That now ties the assertion to what the app itself would send, not to a second server round trip made by the test.